Two faults on the printer settings screen need fixing and guarding with tests. Saving with an empty copy count (or another non-number) should not half-apply anything. Today the chosen printer name and code page can change in memory even though nothing is saved. The user should instead get the "not a number" message, and both the live settings and the stored ones should stay as they were. Separately, a test print to a printer that has since been unpaired should say "Připojte nebo spárujte tiskárnu" in both print modes. It should not crash a background thread or quietly reuse the old device.

In setPrint the code assigns MainActivity.CON_TISKARNA and CON_CODE_PAGE first and only then calls Integer.valueOf on the po and kopie fields. So an empty copy count throws after the printer name has already changed in memory, and before the preferences are applied. onOptionsItemSelected doesn't catch it either, so the exception probably escapes the menu handler. I'm parsing both numbers up front, before anything is assigned, and catching NumberFormatException at the save menu item so it shows pl_nenicislo and returns. The test print path gets the same toast for a bad number. I prefer parsing first over rolling back after a failure, because then nothing needs undoing.

In the unpaired case Xtisk never clears MainActivity.XbluetoothDevice before scanning the bonded set. A device from an earlier run can survive and get connected to. Its "Připojte nebo spárujte tiskárnu" and configuration-error messages also call Toast.makeText from the print thread. That thread probably has no looper, so the call can throw there instead of showing anything. I'm resetting the device before the loop and routing those messages through tisk.showToast, which probably posts to the main looper; the Handler and Looper imports in that class point that way. While I'm in there, I close a replaced socket before reconnecting and rethrow when the fallback connect fails, so a dead socket is not used further on.

The save test opens the screen on BT-58, moves the printer spinner to position 0 and clears the copy count. Then it clicks act_ulozit and checks three things: the pl_nenicislo toast, CON_TISKARNA still "BT-58", and the "tiskarna" preference unchanged.

The unpaired test empties the adapter's bonded devices and runs a test print with odpojovat on, then again with it off so it goes through Xtisk. The toast comes from another thread, so a helper polls ShadowToast.showedToast for up to five seconds and idles the main looper between checks. I also install a default uncaught-exception handler that collects crashes and wait a little before asserting the list is empty. That catches a print thread dying even after the toast appeared. The handler is reset in a finally block so it doesn't leak into other tests, and ShadowToast is reset between the two modes so the second check can't pass on the first toast.